The Robolectric tests for the LED screens, such as SingleLedShoesPairTest, sign a user in but never sign out. Because the app keeps that signed-in user in memory, a later test in the same process can start already signed in. Each test should begin signed out, the way the app is after signing out.

Today SingleLedShoesPairTest signs in with its PHONE account through the shared support code. Nothing clears the in-memory UserModel afterwards. Robolectric often runs many test classes in one process, so that singleton probably carries one test's user into the next. The result depends on test order: a test can pass or fail depending on who signed in before it. The cleanest fix is a JUnit @After in each affected test class that calls a shared signOut helper in LedTestSupport. That helper wraps UserModel.clearUserModel(), so the tests have one place that knows how the app forgets its user. I call UserModel.getInstance() first, probably so that clearing works even when no test created the instance.

I could reset the user in each test's @Before. But cleaning up after yourself keeps the state correct for every class that follows, including classes that don't sign in at all. The same teardown goes into the other LED test classes. JTLedAdvertActivityTest also needs its AdvertService kept as a ServiceController so it can be destroyed after each test. The check that matters is that a class which never signs in sees no user, whatever ran before it.